The ECG PDF report comes out with the wrong page width. When the print settings are built, the width is taken from a page ratio value rather than the page's actual width in millimetres, so layout and margins are computed on the wrong page geometry. The report writer should use the real A4 width. It should also accept the element-list type that page contents are now produced as.

In EcgReportWriter, the method that builds a ReportPrintSettings sets heightMm from pageSize.getHeight() but sets widthMm from pageSize.getRatioY(). A ratio is not a millimetre width, so everything that depends on widthMm and the margins is computed on a wrong page size. The fix is to read pageSize.getWidth(), which matches the height line. EcgPdfPrinter has the same mistake in two places and needs the same correction so both paths agree. I could instead derive the width from the height and a ratio, but getWidth() is the direct source and avoids mixing units.

The page contents handed to setPages are now ElementList objects, not PrintPage. setPages stores the raw ArrayList without copying, and writePdf casts each entry, so the import, the cast in writePdf and the comment on setPages all have to name ElementList. Otherwise every page throws ClassCastException. Callers that fill this list probably need a look to confirm they build ElementList entries. A test should check that widthMm equals the A4 page width, not its ratio. It should also check that a list of ElementList entries produces one PDF page per entry, in order, and that an empty list produces a document with no pages.